FeedIdFactory in the control-center zigbee package implements an unclear raw interface, a.a.a_2, and only satisfies it through a bridging b() method. It should be a properly typed factory of Long, consistent with the other providers being updated, so the injection graph type-checks and reads clearly.

Right now FeedIdFactory implements the raw a.a.a_2 and overrides b() to return the Object from get(). Its static create() also returns a.a.a_2<Long>. So callers see an untyped provider, the class carries an extra entry point whose name says nothing, and the generic type on create() does not match what the class declares. Sibling factories such as UuidFactory and ViewFactory, and the voice providers, are moving to dagger.internal.Factory with a concrete type argument. I'll make FeedIdFactory implement dagger.internal.Factory<Long> and have create() return that type.

Once the class implements Factory<Long>, the existing get() satisfies the interface directly, so b() is no longer needed and comes out. The constructor, the module assert and the body of get() stay as they are. Callers that still call b() on these providers, like the old VoiceModelProvider, have to switch to get(), and I'll search the rest of the project for remaining a.a.a_2 or b() uses. A test should check that create(module).get() returns the module's feed id as a Long.